Our Robolectric test helpers cannot cover a flow where a screen deep in a navigation stack hands its result back to an already-running singleTask screen by starting it again. An example is the member picker, which returns preset people plus those chosen in the department tree. The screens come up, but the returning intent never reaches the original picker, so we cannot test that it posts its result and finishes. We need the tests to deliver that intent to the running screen.

Right now `started()` pulls the next started activity from the shadow application, builds it with `Robolectric.buildActivity(type, intent).setup()`, and returns only `get()`. The controller is thrown away. That is fine for forward navigation. But when the department screen confirms, it probably starts the singleTask picker again, and in a real system that would arrive as `onNewIntent` on the existing instance. Calling `started()` there would build a fresh, unrelated picker, and the original one would never see the intent. I need the controller of the screen that is already running.

So I'll keep each controller that `started()` builds in a static map keyed by its activity. A new `deliverTo(screen)` idles the main looper, takes the next started intent, and calls `newIntent` on that screen's controller. Then it idles again so the posted work and the RxBus event run. I don't want to change the return type of `started()`, because existing tests rely on it.

One edge case: the picker in the new test is reached through `open`. That returns `started()`, so its controller is registered too. The map is static and never cleared, so it keeps entries across tests. That is probably acceptable for now.

The test should check three things: the bus event code, the ids in order with the preset first and then the picked one, and that the picker is finishing.